The scripted test steps can tap views, pick list rows and press dialog buttons, but they cannot long-press a list row. Deleting one of my works from the "my works" list is reached only by a long press, so that flow can't be tested. A `hold:LIST=N` step is wanted that long-presses row N of the named list.

The step dispatcher in Steps switches on the step name and already handles cases such as "item" and "dialog". "item" finds a row and taps a view inside it. Nothing triggers a list's long click. I'll add a "hold" case whose argument is the list id, "=", then a row number. It looks up the AdapterView and calls its OnItemLongClickListener directly with the row view, the position and getItemIdAtPosition. I'm not synthesizing touch events. A direct call is deterministic and matches how tap drives things.

The catch is that find returns the first view with the id. A pager can keep other pages alive that hold a list with the same id, so I resolve the id again with an onScreen walk. It returns the first match whose getGlobalVisibleRect is true. The row view comes from getChildAt(n - getFirstVisiblePosition()), so row N has to be laid out, or the listener gets a null row. A missing listener would throw, which is an acceptable failure in a test.

The MySpace test should hold row 0 of music_list, confirm the dialog, and then check two things. The work should leave the screen, and the selectbyuser result should no longer contain workid 502.